The video player screen breaks when its layout leaves out optional parts. If a layout has no side borders, overlay, controls container, or new, cancel or edit buttons, setting the video frame size or showing a button crashes. Such a layout should simply play the video, with the player container sized to the video's ratio.

There is also a sizing bug. A side border that was measured before it had an aspect ratio keeps its old width when it is measured again at the same size. It should take up exactly the space beside the video.

Tests should also cover what a stopped player does when its volume is changed or it is resumed.

Right now `VideoPlayerScreen.updateAspectRatioLayouts` calls `setAspectRatio` on the screen player container, the overlay, the controls container and both borders, with no null checks. `showButtonNew` sets the visibility of the new and cancel buttons the same way, and `showButtonEdit` does the same for the edit button. When a layout leaves any of these views out, the getters probably return null and the call throws. I'll guard each optional view so it is skipped when missing. I'll leave the player container unguarded, because without it there is nothing to play into. I also need to check how `showButtonCancel` reaches its button, since the test calls it on a stripped layout.

The border bug sits in `AspectRatioInverseLayout.onMeasure`. There is a shortcut there: when the last measured width and height equal the incoming available size, the specs are passed on unchanged. That is useful when a parent measures again at a size that was just measured. But a border measured at full size before any ratio existed has a measured size equal to the available size. After `setAspectRatio`, the next measure at the same specs hits the shortcut and keeps the stale full width. I could remove the shortcut, but it probably exists to keep layouts stable across repeated passes. The narrower fix is for `setAspectRatio` to clear the measured dimension to zero before `requestLayout`. The old size then can't match any longer, and the next measure applies the new ratio. The comment on the shortcut should explain this.

Edge cases: `setAspectRatio` only resets when the ratio actually changes, so setting the same values again leaves the size alone. A layout can drop the borders, overlay and controls all at once and still have the container follow the frame size.

In `PlayerTest` I want a test that plays a clip and sets a 360 by 640 frame on the `VideoPlayerScreen`. It then checks that the left border's width is half of what is left beside the video: the root width minus 360 times the root height over 640, all divided by two. The same test measures a fresh `AspectRatioInverseLayout` at 300 by 400 exactly. It then sets a ratio of 1 to 2, measures again at the same specs, and expects a width of 200. Next it removes the two borders, the overlay and the controls container from the live screen. It sets a 640 by 360 frame, shows the cancel and edit buttons, and expects the player container's height to be the root width times 360 over 640. Creating a `ViewAnimationRunner` with no view and cancelling it should not throw either.

In the existing stop test I'll add two checks. After `VideoStop`, `VideoSetVolume` must leave the media player's left volume at 0.5. `VideoResume` must then open the source again in a new `VideoView` rather than reuse the stopped one. Both behaviours probably need a look in the director code.